The chat screen's helper classes reach into FamilyChatActivity through static accessors like getBaseActivity and invokePlayItemAudio, not through the activity they already hold. This indirection is noisy and harder to follow. These callbacks should call the activity directly, with behaviour unchanged.

PlayItemAudioCallback already receives the activity, yet it asks FamilyChatActivity.getBaseActivity(activity) for the screen and plays audio through FamilyChatActivity.invokePlayItemAudio(activity, message). I want it to use the activity reference and call activity.playItemAudio(message) directly. That matches how it already calls activity.getOnAudioFinishedListener(). I keep the flow as it is: isLoadingResourse is cleared first. A null or finishing screen still drops tempFile with no toast. The error path still uses the !! on the finished listener. I keep the null check even though the direct reference probably cannot be null, so that branch stays untouched. I still need to confirm that playItemAudio can be reached from this class.

The same cleanup runs through GoCreateAudioRoomObserver, InputCallBack and MessageItemListener. There, getMessageAdapter, getIdentity, getFirstProduct and the invoke* helpers become direct member access. mFirstProduct and identity go from private to internal so the helpers can read them. A test should check both branches here. A finishing activity must clear tempFile and not play, and a live one must reach playItemAudio with the same message.